During an OTA upgrade, once the reported progress reaches 100 the screen often shows the timeout result even though the device is about to report success. The status request sent at that moment never gets the chance to answer. A second upgrade started after an earlier one reached 100 can also fail as a timeout right away. Timeout should only be reported when success really does not arrive.

The polling `runnable` currently calls `onRefreshDeviceOTAState()` first and then checks `mCurrentProgress >= 100`. That value comes from an earlier reply. So on the first tick after a reply reports 100, it sends a fresh request and immediately calls `showUpgradeResult(3)`. The reply that would probably carry SUCCEEDED arrives too late to matter. Also, `mCurrentProgress` is never cleared when a new upgrade starts, so a leftover 100 from a previous run can probably trip the timeout on the first tick of the next run.

I want one extra tick of grace. I'll add `mProgressFull`, recorded together with the request. On a tick where progress is 100 and the flag is not yet set, I set it, send the request and reschedule at the usual 3000 ms. Only if progress is still 100 on the following tick, with the flag already set, do I report the timeout, and on that tick no further request goes out. A simple tick counter would need resetting in more places, whereas the flag is recomputed on every non-timeout tick. I'll also zero `mCurrentProgress` in the start-success callback. The flag then clears itself on the first tick, because it is set to false whenever progress is below 100. Tests should check three things: a SUCCEEDED reply arriving after the 100 reply still ends as success; progress that stays at 100 across two ticks ends as a timeout; and restarting after a finished run does not time out at once.